Looking up a method whose entry is the last one on the index page shows nothing, while other methods work. Searching for "subList", for example, should display its description ("Gives a view of part of the list."), just as it does for earlier entries.

In MethodIndexLoader, each match of "#"+methodName+"(" in pageText is cut out from the anchor tag before it to the next <DT>. Upper case is tried first, then lower case. The last entry on the page has no <DT> after it, so both lookups return -1. substring(k,-1) then probably throws, and that entry never reaches found. What actually ends the last entry is the list's closing </DL>.

I'll keep the <DT> search as it is and only fall back to </DL>, then </dl>, when no <DT> follows. This leaves every other entry's boundary unchanged. I'm not switching to "whichever comes first", because that would change behaviour the existing entries depend on. If neither tag is present, i is still negative, so that case stays unhandled. A test should type "subList" and check that the pane shows its description. The existing "No Methods Found" check should still pass.